The popup menus in the grid editor pick their items with bare numbers such as 6150, 6407 or 6421. The same numbers appear again in the main menu builder and in the command dispatcher. Nobody can tell from the popup code which command a number means, and a typo would quietly show the wrong item. Menu ids should be written by meaningful name everywhere they are used, including in the quick-operation listener. Every popup must keep exactly the same items, order, hidden and disabled states, and behaviour as today.

Today PopupGex builds its menus from literal shorts. The four status cases of the main popup, the cell, homocell, structure, band, operation and quick submenus, and the switch in the quick listener all use them. It calls mg.cloneMenuItem((short) 6336) and similar, and it matches clicks with case 6407 and case 6421. MenuGex creates these items under the same raw ids, and GMGex dispatches on them, for example case 6031 and case 6032. The only link between a number and its meaning is the id itself, plus the Chinese comments beside some calls.

I want to give each id a named constant on GCGex and use it in all three places, so the popup and the menu that owns the item read alike. One alternative would be local constants inside PopupGex, the way it already does for iHIDE, iSHOW, iASC, iDESC and iGROUP_WITHOUT_SORT. That would only move the magic numbers, because MenuGex and GMGex need the same values. The ids belong with the application's command set, not with one popup. So the popup-only synthetic ids stay local, and the real command ids come from GCGex.

The whole change only works if each constant holds exactly the value of the literal it replaces. cloneMenuItem looks items up by id, and the listener parses the item name back into a short. One wrong value would show a different command or nothing at all. I will check every mapping against the literal, including the ones whose names are not what I would guess. For example, 6111 becomes iSELECT_HOMOCELL_ALL, 6401 becomes iSET_PARENT and 6251 becomes iINSERT_CELL. The comments next to those calls, such as 保存 and 单元格格式, don't obviously match the new names. I'm leaving the comments alone, but they probably need a separate look.

The types matter too. The quick listener switches on a short and uses the constants as case labels, so they must be compile-time constants. getMenuItem(short cmdId, ...) takes a short argument, and an int constant passed to a method is not narrowed automatically. So the constants should be declared as static final short. The local ids iHIDE and the rest must not collide with any GCGex value used in that same switch, or the build will fail on duplicate labels.

I must keep the behaviour unchanged. In status 3, the items for iSET_PARENT, iPASTE_CROSS and iPASTE_CROSS_REVERSE are still added hidden and disabled. miClear in the homocell menu stays hidden and disabled. The separators in the structure and operation menus are still added only when the relevant items are visible. The default branch still returns null. The quick menu keeps reusing iFILTER, iSORT and iGROUP as the base for its derived items. MenuGex and GMGex receive the same substitution for the ids they own. The import, export, print, undo and global-list ids all get names there as well.

A test should check that each new constant equals its old numeric value. It should build each popup status and compare the item ids, order, visibility and enabled flags with the current output. It should also fire the quick filter and quick group items to confirm they still reach quickFilter and quickGroup.